The handler method behind the web page's "set ECU-R meter data" call is named as if it sets inverter parameters. The JavaScript bridge entry setEcuRMeterDataApi routes to it, and the tests exercise it as a meter write, so the name misleads anyone reading or extending the code. It should be renamed to match what it actually does, in line with its sibling setEcuCMeterData, and its behaviour and callers should stay unchanged.

At present EcuRequestHandler.setInverterParams(String, ResultCallback) spawns a thread to perform the write. Its only caller in the activity is setEcuRMeterDataApi, which passes the result on to handleRMeterData. The test suite treats it as the meter write too. In metersWrittenThenRead it sends meter_status and then reads the value back through fetchMeterInfo. It expects code "2" on an ID mismatch, and in the failure test an empty data list should give code "3". The name and its use simply disagree. There is already setEcuCMeterData for the ECU-C variant, so I will call this one setEcuRMeterData. That matches the JavaScript API name and pairs naturally with its sibling.

I am only changing the name, not the signature or the body. I considered keeping setInverterParams as a delegating alias, but the activity is the caller I know of, so a clean rename is tidier. I still need to search the project for any other references before dropping the old name. The activity bridge has to call the new name, and the three test call sites need updating as well. The tests should keep asserting the same codes: "1" on a successful write, "2" on an ID mismatch, and "3" when the data list is empty. That shows the rename leaves behaviour unchanged.